The BLE layer in com.lannovio.bluetooth.manage uses names that no longer say what the code does. The helper class behind logging and hex conversion is called ByteUtil2. The scanned-device record type is called ActionCallback, even though it only holds a name, an address and an RSSI. The regional setting on CardCommandFacade is called mode, although it stores an area. These names mislead readers and make the code hard to follow. The names should match their roles, with no change in behaviour.

GattCallbackHandler reports connection, descriptor and characteristic events through ByteUtil2.logBleMessage. The same helper is used in ScanTimeoutTask, LeScanHandler, DeviceScanFilter and DeviceConfigStore, where DeviceConfigStore also calls its hexStringToBytes. The "2" suffix suggests a second copy of something and tells a reader nothing. So I am renaming the helper to ByteUtils and pointing every call site at it. In this handler that means five logBleMessage calls: in onConnectionStateChange, in both branches of onDescriptorWrite, in onDescriptorRead, and in the failure branch of onCharacteristicWrite. The control flow around those calls stays exactly as it is, including attachGatt, release and disconnect.

The other renames belong to the same cleanup. DeviceScanFilter keeps lists of ActionCallback objects that are plain device records, so that type becomes etc.obu.service.ScannedDevice. The sorting and update logic stays as it is. CardCommandFacade.mode holds 0, 1 or 2 for 通用, 贵州 and the remaining area, which the config writes as 广东, so it becomes area. I prefer a straight rename over wrapping the old names or keeping aliases, because every call site lives inside this project and aliases would keep the confusing names around. The renamed classes and the field declaration are in files I still have to edit. I also need to search the whole project for any remaining ByteUtil2, ActionCallback or CardCommandFacade.mode references, including reflection or string uses, which probably don't exist.

There is no behaviour to test beyond a clean compile. The useful checks are that the log text is unchanged, that hexStringToBytes still returns the same bytes, and that DeviceConfigStore saving and loading the Area field still round-trips 0, 1 and 2.